When a sensor has more baselines in the cloud than fit on one page, a sync keeps only the last page's baselines locally, and the earlier pages are lost. Every baseline of the sensor should be stored after a sync, however many pages the cloud returns.

Today GetSensorBaselineFFTsAdapter.read calls dbhelper.deleteAllBaselineFFTs for the account and device at the start of every read, before it inserts that response's rows. When the baselines span several pages, each page's read therefore wipes the rows the previous page stored, and only the final page survives. The delete only belongs before the first page of a device's sync. I keep a flag saying the next read is a first page. setPeripheral sets it, and each read sets it again from the page's "isPageLast" value, so the next sync after a last page starts clean. I prefer this to moving the delete outside the adapter, because the delete still happens under LOCK and still comes before any row is inserted.

The read defaults "last" to false, so a response without that field makes the next read add to the stored rows rather than delete them. That is the behaviour I want. The test claims a sensor and posts 201 baselines, which arrive as a page of 200 and a page of 1. It then syncs and asserts that getAllBaselineFFTs returns 201. Under the current code that count would be 1.